The click listeners, such as the document option, profile e-mail change and form media picker handlers, do their null checks through a helper with unclear names (`w2.d_2.o`, `.n`, `.l`). The profile handler also holds its child dialog as an unclear `l_2` type and closes it with an unclear `h0()` call. This makes the handlers hard to read and ties them to code nobody can reason about. The handlers should use the standard Kotlin runtime null checks and the real `DialogFragment` API, and behave exactly as they do now: same checks, same messages, same dismissal and picker flow.

Each branch of `DocxOptionClickListener.onClick` starts by null-checking its captured values through `w2.d_2`. The two-argument `o` is applied to captured values and parameters with names like "$dialog", "this$0" and "$callback". The two-argument `n` is applied to an expression result with a source-text message. A one-argument `l` shows up in the sibling listeners. These line up one to one with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so I move every call to the intrinsic that matches its shape and keep each message string character for character. In the profile branch, `childFragment` is typed as `androidx.fragment.app.l_2` and closed with `h0()`. The object is a dialog fragment being closed, so I type it as `DialogFragment` and call `dismiss()`. Before I settle on that, I still need to confirm that the old call was a plain dismiss and not the state-loss-tolerant variant.

I am not adding a local wrapper over the old helper. That would keep the unclear names in the codebase. A project-specific checks class would also be worse, because the Kotlin intrinsics are already on the classpath and are what the rest of the code expects. The sibling listeners (`EnrollClickListener`, `HintClickListener`) get the same swap. `ViewUtils` moves from `checks.Preconditions` to `Intrinsics`, and its `LoginModule` and `StringUtils` imports now come from `modules` and `text`. I need to check that those packages really hold those classes, and that nothing else still imports the old helper or `l_2` once the swap is done.

Control flow must not change. The document branch still dismisses the sheet before `pickDocument`. The form branch still dismisses, stores `pickCallback` and then calls `openMediaPicker(true, i4)`. The profile branch still skips the dismiss when `childFragment` is null, and `result` still starts as "" so that an interrupted or failed validation task leaves it empty before the `isTrue` check. One subtle point is the exception type thrown on a null argument. That depends on the Kotlin stdlib version, so it may differ from whatever the old helper threw. Probably no caller depends on that type, but I should look.

Tests should click each listener position with valid captured objects. They should check that the dialog is dismissed and that the picker or callback is called with the right position. For the profile branch, they should check that `dismiss()` is called on a present child fragment and that a null child is skipped. Passing null for a captured value should throw with the exact message, for example "$callback".